The custom-goods design screen only lets users add text watermarks. It should also let them add picked photos and filters from a bottom panel. Picking a font from that panel must keep working, including the rule that text with Chinese characters may only use the first two fonts.

Right now the font item click handler does nothing when the helper has no callback. When there is one and the model's text contains Chinese characters, it applies the font only for index 0 or 1. For any other index it shows the toast "不支持中文字体" and applies nothing. Text without Chinese characters applies the font at any index. In each case it calls onSourceApplied with the model, sourceNames[index] and sourceValues[index]. I am reworking ArtDesginHorizontalItemHelper so it can also drive the photo and filter panel. The activity now registers itself through setListener, and the font arrays get names that keep them apart from image and filter sources. So this handler has to read helper.listener, fontNames and fontLabels.

I am keeping the null guard, the Chinese-text check and the toast exactly as they are. Only the field references move. fontNames and fontLabels must stay the same length and in the same order, because one index reads both. A test should cover four cases. Chinese text at index 2 shows the toast and never reaches the listener. Chinese text at index 0 or 1 applies the matching pair. Non-Chinese text applies any index. A null listener does nothing.